The delayed progress bar keeps its 400 ms show delay as a Short and converts it to Long every time it schedules itself. The type is odd for a duration. This is a readability cleanup: the bar should still appear only after 400 ms with no behaviour change.

Right now `DelayedProgressBar` holds `delayMillis` as `400.toShort()`. On every attach it sets visibility to GONE and then calls `postDelayed(showRunnable, delayMillis.toLong())`. `postDelayed` takes a long. That makes the Short an extra narrowing step and a widening call that add nothing. The value fits either way, so nothing breaks, but a reader has to work out why a duration would be a Short. Declaring it as a `400L` literal makes the type match what `postDelayed` wants and drops the conversion at the call site.

I'm not pulling the delay into a companion constant or a constructor parameter. The goal is to state the existing value plainly, not to make it configurable. The detach path and the attach comment stay the same. A test should check that the bar is GONE right after attach and VISIBLE only once 400 ms have passed, so the behaviour is shown to be unchanged.